The Lucy map API now describes map components through interfaces, and the old concrete map component classes and their `getView()` accessor are being retired. The GXY drawing toolbar factory still reads the map component from its properties as the old class, calls `getView()`, and passes the old type to its layer, navigation and touch actions. It will stop compiling once the rest of the code has moved over. The factory should work with the interface-based map component and its main view. Its behaviour should stay the same, and its protected methods should keep their names so that subclasses keep working.

Right now `TLcyDrawingToolBarFactory` gets its map component from the base class's `getMapComponent` and casts the result to `MapComponent2` inside `getMapComponent2`. Its own `getMapComponent` override then delegates back to that, so callers of the base type get the same object. From the `MapComponent2` it reads the GXY view with `getView()` in `createAction`. It also hands the component to `NewLayerAction`, `NavigationControllerAction` and `TouchMapAction` in the helpers for layer creation, curve controllers, navigation actions and touch actions. The rest of the codebase is moving from `MapComponent`, `MapComponent2` and `MapLayers` to `ILcyGenericMapComponent`, `ILcyMapComponent` and `ILcyMapManager`, with `getMainView()` in place of `getView()`. The base class `ALcyDrawingToolBarFactory` already declares `getMapComponent` as returning `ILcyGenericMapComponent<ViewType, LayerType>`. That means this subclass's override, which still returns the old type, no longer matches the base signature.

The fix here is mostly a matter of types. I swap the two imports for `ILcyGenericMapComponent` and `ILcyMapComponent`. `getMapComponent2` becomes a method returning `ILcyMapComponent` that casts to that interface. The override of `getMapComponent` returns `ILcyGenericMapComponent`. I leave it raw, as the old override left `MapComponent` raw, and a raw override of the generic base method compiles with at most an unchecked warning. Every local `MapComponent2 mapComp` becomes `ILcyMapComponent`, and the view lookup in `createAction` becomes `getMainView()`. I also update the Javadoc that names the old type.

I keep the name `getMapComponent2` even though the "2" now means little. It is protected, so subclasses outside this file may override or call it, and renaming it would widen the migration for no gain. I could drop the helper and cast at each call site, or use the base `getMapComponent` directly. The base method returns the generic interface, though, and the helpers need the more specific `ILcyMapComponent`. Keeping one cast in one place keeps the contract and the ClassCastException behaviour the Javadoc describes in a single spot.

The edge cases don't change. The base `getMapComponent` returns null when the properties have nothing under the subclass key. Casting null succeeds, so `getMapComponent2` still returns null, and `createAction` would then fail on `getMainView()` just as it did on `getView()`. A stored component that is not an `ILcyMapComponent` still gives a ClassCastException, as documented. The view in `createAction` is still assigned to a `GxyView` local. Whether `getMainView()` on `ILcyMapComponent` is typed so that this compiles without a cast needs a check against the interface.

Other code has to line up with this. The constructors of `NewLayerAction`, `NavigationControllerAction` and `TouchMapAction` must accept `ILcyMapComponent` instead of `MapComponent2`. That probably changes elsewhere in the same migration, but I need to confirm it. The same goes for any other call on `mapComp` in the curve-controller and navigation helpers that used old-class method names; each one has to exist on the interface under the name I call. Subclasses that override `getMapComponent2` or `getMapComponent` with the old return types will also need to follow.

A test should pin three things down. With properties holding an `ILcyMapComponent`, `createAction` builds its actions against the component's main view. `getMapComponent` returns the same instance as `getMapComponent2`. A component that does not implement `ILcyMapComponent` still makes `getMapComponent2` throw ClassCastException. A check that the layer, navigation and touch actions receive that same component instance would guard the constructor changes.